When the incoming call voice screen opens and no incoming voice has been saved yet, it does not fall back to a sensible default. Instead it treats the missing value as the literal text "null", saves that back, highlights nothing and tries to preview a voice that does not exist. It should open on the Young Girl voice, highlighted and stored, as the outgoing screen should too. The preview player also should not be left unreleased after the screen closes.

In onCreate, selectedVoice is set by joining "" with voiceStore.getIncomingVoice(), so a null result becomes the string "null". That value goes through saveVoice, which writes it back to the store and fills the info text, and then through highlighting, which plays a preview. The preview method stops and releases any old player without clearing the field. For a label that matches no case it falls to the default branch and still calls player.start(), so it either throws on null or starts a released player. The field default, "Young Girl Voice", matches none of the case labels either, which all end in "Type". I'll read the stored voice into a local and replace the default only when it is not null. I'll also correct the default to "Young Girl Voice Type" so the fallback is a real label.

The preview method then needs two guards. It should set player to null after releasing it, and call start only when a case has created a player, so an unknown label plays nothing instead of crashing. I'll add onDestroy to release the player so it does not outlive the screen. The outgoing screen has the same "" + null pattern and needs its first voice as the fallback. A test should clear both stored voices, open each screen, and check that the young girl row has the selected background and that the store now holds "Young Girl Voice Type".